After I report another user from their profile, the thanks page's Done button sends me all the way back to the root of the current tab. I lose the profile I was on and have to find it again. Done should instead close the report's screens and return me to the screen the report was opened from, with that profile still showing and still usable. The other-profile tests should also cover the full report flow, the Followers count moving on follow, and the first-visit tip not blocking the header's Follow button.

Today the thanks page after a sent report is profile.ProfileFragment. Its Done button reacts only to an ACTIVE state change. It asks for the MainActivity and, when there is one, calls popToRoot. The Screens doc for SUPPORT says the same thing: Done goes back to the tab's root. So a report opened from another user's profile, through the "more" icon, its actions sheet and Report, ends by throwing away the whole stack on that tab. The user wanted to report someone, not leave their profile.

I want Done to unwind only what the report flow pushed. The report flow starts with a ReportScreen, so I'll add an exitReport extension on MainActivity next to popToRoot. It takes the current tab's router, calls backTo on the report screen and then exit, which should drop the user on whatever sat beneath the report. Sending a plain exit from the thanks page would not be enough, because the reasons page and the submit page would still be on the stack in between. Keying on ReportScreen(null, null) only works if Screen.create builds the same key regardless of the arguments. That needs a look. So does what backTo does when no report screen is in the chain, since a following exit could then leave the tab's root. ProfileFragment swaps popToRoot for exitReport, keeps the null-activity case as a no-op, and the SUPPORT doc changes to match.

The test for this goes in OtherProfileTest. It seeds one report reason, "Spam", on the fake backend, opens Ann's actions and taps Report. It then picks the reason, continues, types into the text field, submits and taps Done. After that it waits for "Ann Lee" with a Follow button. It also asserts that the fragment container holds a ProfileFragment, resolved in this test's own package rather than the thanks page's. The submit and Done button labels come from R strings (submit_report, done), so those two don't depend on hardcoded copy.

openAnnsActions finds the "more" icon as a clickable with no text and no "back" description. It uses onNode, which needs exactly one match. The profile content probably now carries other unlabelled clickables too, such as the avatar and a socials icon. So I'll take every match and click the one with the smallest y in the window, which should be the header's icon.

The follow test gets one more check. After following, a node should carry both "1" and the followers_ string, so Ann's Followers count reflects the follow before the unfollow runs.

The first-visit tip also needs coverage. openAnnsProfile marks CreatorProfileTip as shown, and its comment says the tip lies over the header until tapped. I'll give it a tipSeen parameter that defaults to true, so the existing tests keep their setup, and reword the comment: the tip shows until its button hides it. A new test opens the profile with the tip unseen and waits for creator_profile_first_title. It then taps Follow once and expects the backend to record the follow. That pins down that the tip no longer eats the header's first tap. The class doc gets updated to mention the Followers count and the tip.